In `BillpaymentBeanInfo.getPropertyDescriptors`, the descriptor array goes into a local `result` and is returned on the next line. That temporary adds noise and nothing else. The other statement BeanInfo classes have the same pattern and are being tidied the same way, so this one should match them. Contents, order and behavior must stay exactly the same.

Right now the try block builds every descriptor, sets its short description, collects them into `PropertyDescriptor result[]` and then returns `result`. The variable exists only to be returned. The declaration style, with the brackets after the name, differs from the usual Java form. The same shape is being cleaned up in the Invstatement, Bankstatement and Loanstatement BeanInfo classes. In those, the array is returned directly with `new PropertyDescriptor[] { ... }`.

I'll return the array creation expression directly. I'm not switching to a `List` or a helper that builds the array. That would be more than a cleanup and would break from the sibling classes. The element order stays the same: the bean properties first, then `aboutPD` and `runtimeLicensePD` last, as the comment requires. The catch block, which prints the `IntrospectionException` stack trace, is untouched. A test should check that the returned descriptors keep the same count and order, with About and RuntimeLicense last.